The catalog filter contract (CatalogFilter, with its item and category types) is now a plain Java interface with getter methods such as getId() and isSave(). SpecialCatalogFilter, a Kotlin data class, still overrides it as Kotlin properties, so it no longer compiles against that contract. It needs to implement the Java interface again while keeping its constructor and Parcelable behaviour, so existing callers and parcelled filters keep working.

Today SpecialCatalogFilter declares each constructor parameter as an `override val`, which only works while CatalogFilter declares Kotlin properties. The interface now declares Java methods: getId, getName, getTemplate, isSave, isCategoryBase, getItems and getItemByCategories. Kotlin cannot override those with properties. A public val named `id` would also produce its own getId() getter, which clashes with the interface method. My plan is to make the constructor parameters private vals, since private properties get no generated accessors, and add explicit `override fun` methods that return them. The constructor signature, parameter order and data class equals/copy stay the same. I keep the narrower return types (List<SpecialCatalogFilterItem>, List<SpecialCatalogFilterCategory>) because they fit the interface's wildcard lists.

A second compile issue is in the CREATOR's createFromParcel. Parcel.readString() is probably seen as nullable here, and id and name are non-null String. I assert them with `!!` rather than widening the types, because writeToParcel always writes them. A round-trip parcel test should pin down that every field, including the item and category lists, comes back equal. Kotlin call sites that read `filter.id` should still resolve through the getter, but that still needs a look.